The post parser (MediaPostInfo) fills database rows using its own column names, such as postId, link, publishedAt and folderId. RedMediaItem only exposes its storage field names (awemeId, url, publishTime and so on) and has no no-argument constructor. So the parser cannot build or fill these rows. RedMediaItem should be constructible empty and usable under the parser's names, with existing callers left untouched.

Right now RedMediaItem has only a full-argument constructor, and its accessors follow the storage fields: awemeId, url, tag, descriptionCheck, publishTime, downloadTime, type, reTweet, cover, ipLocation, likedCount, favoriteFolderId. The parser wants to start from an empty row and set values by its own names. I am not renaming the fields, because the names are probably tied to the table schema and to existing callers. Instead I add thin accessor pairs under the parser's names that read and write the same fields. Both getPostId and getId map to awemeId, since the parser probably uses both names. TaskState, FolderVideo, FolderImage and RedUser get the same treatment.

The no-argument constructor delegates to the full one. Strings start empty, numbers start at zero and the flag starts false, so no field is left null. The folder id defaults to "default", which matches the default TaskState uses. I still need to check that the order and types of those 23 arguments match the constructor exactly. A test should create an empty item and check the defaults. It should also set a value through each alias, such as setPostId or setLikeCount, and confirm that the matching original getter returns it.